In the cart screen, tapping the delivery header does nothing useful when the Compose address view is on. The classic header and the Compose header should behave the same: a tap on either should open the address selection, so users can change where they deliver to.

At present, when composeEnabled is true, the activity gives the Compose addressView a HeaderClickHandler built with no arguments. The handler then has no activity to call back into. The classic deliverySlotHeaderView gets the activity itself as its callback. I am changing HeaderClickHandler to call onHeaderClick on the CartActivity it already takes, so the construction site has to pass this. I give the activity one onHeaderClick override that calls openAddressSelection. Both header forms then end in the same place, and the behaviour is not split between a handler method and an activity method. The handler used to call headerClicked. I still need to check whether anything else calls that name.

I put the new override next to onRefresh. The KDoc above it describes onRefresh, so I add a separate doc comment for onHeaderClick. A test should check that a header tap opens address selection in both modes.